The password-change view in the account screens casts the result of every findViewById call by hand, to TextView, EditText, Button or LinearLayout. With the generic findViewById on the current compile SDK those casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. They clutter the code that sets up the phone tab, the username/password tab and the "no phone bound" panel, and they hide real warnings. Please clean these lookups up so the file is warning-free, with no change in behaviour or layout handling.

In the constructor and in the three lazy init methods, the view looks up each child through getResources().getIdentifier(name, "id", packageName) and passes the id to findViewById. Each result is then cast by hand. The constructor casts checkPhoneView and checkUserPwdView to TextView. The user/password panel casts et_username, et_oldPassword and et_newPassword to EditText and btnUserUpdate to Button. The phone panel does the same for its buttons, edit texts, tv_mobile and ll_phone, which is cast to LinearLayout. The no-data panel casts ll_phone_nodata and the local goBindPhone button. One lookup, userPwdView, already has no cast, which probably means its field is declared as a plain View.

These casts are there because findViewById used to return View. On newer platform levels it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. The casts now do nothing except raise redundant-cast warnings. I am assuming the project compiles against an SDK where the generic signature exists. That still needs a look in the build config, because if it does not, dropping the casts breaks compilation.

My plan is to remove only the redundant casts and keep the assignment targets as they are, so type inference handles each one. I am keeping the casts on the ViewStub lookups, `((ViewStub) findViewById(...)).inflate()`. There the result is not assigned to anything, so nothing can be inferred, and without the cast the call would resolve against View and inflate() would not compile. I also leave the getIdentifier-based id resolution alone, since switching to generated R ids could affect how this view resolves resources in its host package.

Behaviour stays the same. An erased generic return still does a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. The null-guard logic is unchanged. userPwdView, ll_phone and ll_phone_nodata still decide whether a ViewStub has been inflated, and the later calls such as setTextColor, setOnClickListener and setText(GowanService.mSession.phone) work on the same objects. I need to check that each field's declared type matches what was previously cast to. If a field were declared as a supertype, inference would simply use that type, which is harmless. If a field were declared as a subtype of the type it was cast to, the code as it stands would already fail to compile, so that case cannot arise here.

Nothing outside this file should need to change for this. The local variables tv_mobile and goBindPhone keep their explicit declared types, which gives inference its target.

There is little new behaviour to test. The main check is that the module compiles and the lint redundant-cast warnings in this file go away. A quick instrumentation or manual pass should open the password screen. It should switch between the phone and user-password tabs, trigger both the bound-phone and no-phone panels, and confirm each ViewStub inflates once and the buttons respond. That pins down that the inferred types line up with the real widgets in the gowan_password_amend layout and its stub layouts.